The game scene no longer builds, because it still uses the old field names of the data classes it reads and draws from. The level map, image, event sink, vehicle type and prop records have been given names that say what each value means: start position and height, stage experience, price, weight, base cost, blocking, frame. The scene needs to use those names so the project compiles again. Level loading, catalogue parsing and HUD and sprite drawing must behave exactly as they do now, and the same bytes must land in the same fields.

The scene reads a decoded blob into vehicle types, props, sprite types and a `GameMap`, then draws the world and HUD using `ScaledImage` sizes. Right now it uses names like `flags`, `imageId`/`offset`/`active` on props, `originX`/`originY`/`viewWidth`/`extraFlags` on the map, `width`/`height` on images, and `step` on the event sink. The new `GameMap` declares `startX`, `startY`, `startHeight` and `stageExp` and has no origin or view fields. `EventSink` now draws its loading bar from `frame`, and other screens read image sizes through `index` and `scale`. So this file refers to fields that are gone, and every such access has to be renamed.

The renames also fix misleading labels. The first three 16-bit values in the level header are a starting position and height, not a view origin and width. The trailing 32-bit value is stage experience. The 4-byte value after a vehicle's animation frames is a price. A prop record holds a weight, a base cost and a blocking flag, not an image id, an offset and an active flag. I'm not changing any byte offsets. Each `pos++`/`pos += 4` step and each little-endian assembly stays as it is. Only the field that receives the value changes.

`ScaledImage` is the biggest part by count. Everywhere this file took `.width` it should now take `.index`, and `.height` becomes `.scale`. I'm mapping them one to one. That covers the background tiling, bullet and sprite frame picking with `pickFrame`, scope, reticle, top and bottom bars, digit strips divided by 10 or 11, sheets divided by frame count or 4, the vehicle overlay and its muzzle flash, and the slot and HUD icons. The names `index` and `scale` don't obviously read as width and height. That is unclear, but the other screens already treat `scale` as the vertical extent (PlayScreen divides `portrait.scale` by 5 for frame height), so I'm following that use and not renaming the class. I considered keeping the old fields as aliases, or adding accessor methods, so fewer call sites would need edits. I'm rejecting that. Duplicate fields set in one place and read in another can drift, and the other files have already moved to the new names.

The event sink changes are small. In the three places that end a level (completion after 16 frames, time limit reached with type 4 versus others, and player death after 16 ticks), `phase2` stays the same and `frame = 0` now stands where `step = 0` did. EventSink's progress bar reads `frame`, so resetting it here keeps the meaning the old `step` reset had.

I still need to check the classes I can't settle from here. The vehicle type class must expose `price`, and `PropEntry` must declare `weight` as a short, `baseCost` as an int and `blocking` as a boolean. `EventSink` must have a writable `frame`. Any other reader of the old prop or vehicle names will probably need the same rename. The sky colour 565-to-888 expansion, the bounds fields and `entity.height`/`shiftX` from clip sheets keep their current logic.

A test should load a known level and check that `startX`, `startY`, `startHeight` and `stageExp` come from the same header positions the old fields did. It should also check that a vehicle's `price` and a prop's `weight`, `baseCost` and `blocking` match the bytes at their existing offsets. Finally, rendering a frame should produce the same HUD geometry as before, as a guard against swapping `index` and `scale` anywhere.